Code in PaginatingDataStreamFactory still casts the results of `inputs.get(...)` to `InVal` before calling `value(...)`. These casts add noise and hide the real types. The casts that the compiler does not need should go, leaving the behaviour unchanged.

In PaginatingDataStreamFactory, the factory casts `inputs.get("virtual_page_pages")` and `inputs.get("record_storage_input")` to `InVal` before setting values. Other places do the same. VirtualPageFactory's `addSafely` casts `ValMap.get`, JdbcOperation casts `inputs().get("format")`, and several callers cast `getInstance(SomeInterface.class)` to the interface they asked for. This is probably because the lookups are now typed, with `ValMap.get` returning `InVal` and `getInstance` generic over its class argument. I still need to confirm those signatures before I drop anything. If the casts are redundant, I can simply remove them. If an import such as `InVal` becomes unused, as in JdbcOperation, it goes too.

None of this changes behaviour. The same objects get the same `value(...)` calls. The capture-records branch only runs when `dataStreamSettings` is non-null and `isCaptureRecords()` is true, and that stays as it is. A cast would never have guarded against a null lookup anyway.

Existing tests should still pass as they are. Mainly I need a clean compile with no new unchecked warnings. I also want a check that `virtual_page_pages` receives the page queue and that `record_storage_input` receives the capture collection when the flag is on.